The "more circles" list does not page. Every time the user scrolls to the bottom, the app requests the circle search again without asking for any particular page. The list then gets rebuilt from scratch with the results added again. Circles appear more than once, and the view jumps back to the top. Pull-to-refresh also clears its data in an awkward order.

What I want: the list fetches one page after another, shows each circle exactly once, and keeps the user's scroll position while more pages load. I also want a Robolectric test that covers this.

Today the request in CiecleAsyncTask sends only MyStatus and SortType. It never sends pagenum or pagesize, so every "load more" gets the whole result set back. onPostExecute appends those results to circleList and then builds a new LinearLayoutManager and a new CircleMoreAdapter every time. That re-appending of the whole result set is why rows get duplicated, and the rebuild is why the scroll position resets. The scroll listener also reads a captured layoutManager field instead of the RecyclerView's current one, which can be stale after a rebuild.

I'll send PageNo and PageSize in the request. When pagenum is above zero and the adapter is already attached, onPostExecute will just notify the existing adapter and return, instead of building a new one. The first load keeps the existing setup path. In onScrolled I'll take the layout manager from the recyclerView, and only trigger a load when the attached adapter is circlemoreAdapter. That way an end-of-list event from a half-built state can't start a load. In onRefresh I'll clear circleList before calling notifyDataSetChanged, so the adapter is never notified while the list still holds stale data. Whether the server actually honours PageNo and PageSize still needs a check on the search endpoint.

For the test, I'll create one extra circle so the results run past a single page; the comment says a page holds five. I'll keep scrolling to the end until the adapter count reaches the total the search returns. Then I'll idle for another second, let background work settle, and assert that the count equals the total exactly, which rules out duplicates. Finally I'll assert that the first visible position is still above zero, meaning the list was not rebuilt back to the top.